Each test class that plays video repeats the same @Before/@After pair, which installs the fake device decoder and then clears it. The setup and teardown should be declared once and reused by every such class. Then a new test class can't forget the teardown and leave decoder state behind for later tests.

Right now ChineseSeriesTest, SerieDayTest and ThaiDramaTest each define their own device() method under @Before that calls Harness.decoder(). Each also defines a clear() method under @After that calls Harness.clearDecoder(). That pairing is boilerplate. If a class copies only the first half, the shadow codec lists and MediaCodecUtil's decoder cache carry over into whatever runs next. I want Harness to hand out the pairing as a single JUnit rule. I'll make it an ExternalResource whose before() calls decoder() and whose after() calls clearDecoder(). ExternalResource runs after() even when the test fails, which matches what @After did.

Each class then declares a public final TestRule field under @Rule and drops the Before/After imports. I'm choosing a rule over a shared base class because these test classes probably shouldn't be forced into an inheritance chain. No new tests are needed. The existing ones under RobolectricTestRunner should pass unchanged, which shows the rule wires up the decoder the same way.